Hashing an UpdateEmployeeDataRequest whose newAgencyInfo is null throws a NullPointerException. Every other field already tolerates null, so such a request cannot be put in hash-based collections or compared by hash. hashCode should handle a null newAgencyInfo like the other nullable fields do.

Right now hashCode folds each field in turn: it adds the field's hash and multiplies by 31. currentAgencyInfo, workLocationCode and scaleId each get an explicit null check that adds 0. previousAgencyInfo goes through s_2.d, whose behaviour I'd still want to look at, though it is probably a null-aware helper. newAgencyInfo is the one exception. It calls hashCode() directly, so a request built without it blows up as soon as anything hashes it. The comment there even states the non-null requirement, but nothing enforces it, and the rest of the method plainly treats fields as optional.

The smallest consistent fix is the same inline ternary the neighbouring lines use. Routing it through s_2.d would also work, but that call has an unclear name and its exact contract needs checking. The ternary keeps the field order and the multiply-by-31 step, so hashes for non-null values don't change. I'll update the comment to match. A test should hash a request with newAgencyInfo null and check that nothing is thrown. It should also check that two such requests with otherwise equal fields hash the same, and that equals handles null consistently, which still needs a look.